The live-share click listener still gets the live module through the old strings-package provider. Related chat holders are moving to the core module holder. It should look up the live module the same way they do, so behaviour stays the same and the old provider can be phased out.

Today LiveMsgClickListener imports CoreProvider from app.resources.strings and calls CoreProvider.getInstance().getLiveModule().isLiveOpen() after holder.handleSelectClick succeeds. LiveRoomHolder, which this listener holds a reference to, is switching to CoreModuleHolder.getInstance().getLiveModule(). LiveVideoHolder and RecentMsgPresenter already use that entry point. Keeping a second path here leaves the listener tied to the provider being retired. It also risks the two paths handing back different live module instances.

The fix is a straight swap of the import and the one accessor call. I am not restructuring the branch. Both arms of the isLiveOpen check show the same live_msg_weremove toast. That looks odd, but it is existing behaviour and outside this task. I should check that CoreModuleHolder's live module still exposes isLiveOpen with the same meaning. A test would click a selectable live message and confirm the toast still appears whether the live room is open or closed.